When a store's QR-payment rate (qrInRate) is 0, the discount line in the store list shows "十折" instead of being hidden. Ten-tenths off is nonsense shown to users. A zero rate should hide the discount line, just as a rate above 1 already does.

Right now the binder computes the discount in 折 as (1 − qrInRate) × 10 using BigDecimal. It only shows the line when that result is non-negative, so a rate above 1 hides it. A rate of exactly 0 gives a result of exactly 10, which passes the check. Because 10 % 1 is 0, the code then takes the whole-number path and indexes num_lower with result.intValue(), so 10. That renders as a 十折 label, or it could even go past the end of num_lower, depending on how long that array is, which I still need to check. I'll tighten the condition to show the line only for results that are at least 0 and strictly below 10.

I'm checking the computed result, not special-casing qrInRate == 0. That covers every input that maps to 10 or more, and it keeps one guard in one place. Rates at or below zero and above one are edge cases. Results between 9 and 10 still take the fractional path and are unaffected. A test should check that rate 0 hides the line, that rate 1 (result 0) still shows it, and that rates like 0.85 and 0.2 format as before.